The lucky card records API returns a type with an unclear single-letter name and chains its transformers through an equally unclear method. Callers should get a standard RxJava Flowable they can compose normally, matching the other API implementations that are moving over.

Right now getLuckyCardRecords builds a request body and auth headers for ApiUrls.FOR_YOU_URL. It calls postLuckyCardRecords on the API service and applies the scheduler and response transformers through .c(...). It returns io.reactivex.e<String>. I can't tell what e and c are meant to be from the names. The service methods are being reorganised along with the other implementations, which now use methods such as postUrlJoin, postUrlTag and postUrlJson. So the dedicated postLuckyCardRecords call has to move too. I'm routing it through postUrlRoute. I won't fold it into postUrlJoin, because I shouldn't assume the two service calls behave the same without checking.

The URL, the body and the header building stay as they are. Headers depend on both the request and the URL, so their order matters. I'll use .compose for both transformers and return Flowable<String>. The LuckyCardRecordsApi interface needs the same return type, and its doc should name the new call. Callers of getLuckyCardRecords still need a look to make sure they compile against Flowable. A test should check that the call goes to FOR_YOU_URL through postUrlRoute with headers from buildAuthHeadersFromRequest, and that both transformers are still applied.